The record methods in this utility do not reliably leave anything in their target files. Each one opens a FileWriter and appends text but never closes it, so the buffered text may never reach disk and the file can end up empty. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year they can compute from the wrong year. On API 28 and above, the process-name methods read the name and then write nothing. All record methods should write their value every time, on every API level, based on the calendar year.

Every record method here follows one shape. It builds a string, checks that the target file exists, opens a FileWriter on it (which truncates the file), and appends the value with a numeric suffix joined directly on. None of them closes the writer. FileWriter encodes through an internal buffer, and a short string like "-3255-01-015274" sits in that buffer until a flush or close. The writer is simply dropped when the method returns, so the file has already been truncated but may never receive the text. That is the main reason the outputs are unreliable, and it affects the birth-year, duration, density and process-name methods alike.

The birth-year methods have a second, quieter problem. SimpleDateFormat("YYYY") gives the week year. Around late December or early January, that can be one more or one less than the calendar year. The existing comments even say so, but the intent is clearly the calendar year minus a fixed offset followed by "-01-01". Switching the pattern to "yyyy" fixes this without touching the offset arithmetic. Once the pattern is right, the comment explaining the week-year quirk no longer describes the code, so I drop it.

The process-name methods (recordProcessName, recordProcessName4 and the ones suffixed 637 and 7210) branch on Build.VERSION.SDK_INT >= P. On newer releases they call Application.getProcessName(), store the result, and stop. Only the older branch, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_<n>.txt. On current devices the file is never updated, and the comments state that as if it were intended. I want both branches to produce the same output. So the API 28 branch should do the same existence check on the same path and write the same processName plus suffix as its sibling. Duplicating that small block inside the branch keeps each method's control flow readable, and it leaves the /proc read on the old branch untouched. The comments that say nothing is written on API 28 have to be corrected.

For closing, I call close() right after append() inside the existing try. That keeps the structure that already repeats through the file, and close() flushes before it releases the stream. The existing IOException handler already covers a failure from close(). If getProcessName() returns null, the new branch writes "null" plus the suffix, the same way the older branch already treats a null name. A missing file still means nothing is written, as before.

The same three defects, a missing close, "YYYY" and a silent API 28 branch, appear in other classes that share this pattern. Middleware255Util, Logging47Status and Parallelism285Model each need the same treatment, including writer.close() where the variable is named differently and the appends that join an int directly. The rest of the project probably needs a search for FileWriter and "YYYY" so that no copy is missed.

A test should create the target file, call each method, and read the file back. It should assert the exact expected text: the calendar year minus the offset, then "-01-01" and the suffix, for the birth-year methods. To pin down the year fix, the test should fix the clock to a date such as December 30 of a year whose week year rolls over. The process-name methods need a case at SDK level 28 or higher asserting that the file contains the name plus its suffix, and a case with the file absent asserting nothing is created.